Several outlet-management screens behave the wrong way round. Scanning a shelf or device QR opens the scanner only when camera permission is missing, and asks to open settings when it is granted. The map location picker on the outlet form probably has the same inverted check. Owners also cannot report their own gear as damaged from its detail page, and the gear list never shows its pricing button. Permissions should gate these features in the normal direction, and owners should get both actions back, so they can scan, locate, report damage and set prices.

In YujuListFrag the OnshelfScanPop confirm callback builds ScanOptions and launches the scanner when PermissionsChecker.lacksPermissions(CAMERA) returns true. That only works when permission is missing. The ShelveJobsTest even has a comment saying the permission is left ungranted for this reason, and that comment is describing a bug. The same frag sets btnMakeprice to GONE in both branches of its visibility check, so the "else" case that should show it for one's own outlet never does. YujuDetailFragment does the same with btn2 for the in-use, status "2" and the later status branch under isSelef. All of these are flipped or copy-paste GONEs. The real fix is to negate the permission check and set VISIBLE in the else and isSelef branches. Removing the checks or adding a separate button would not fix the cause.

The outlet form's location button (tv_dingwei) should probably get the same treatment. Its test taps it and expects ChoseAddressByMapActivity right away, with no permissions granted. That only passes if the check there is also backwards. Whatever file holds that check still needs a look and the same negation. With the correct logic, an ungranted tap should show a ConfirmPopupView whose text starts with "定位服务需要" and start no activity. Once storage and location permissions are granted, the same tap should open the map picker.

The tests then have to follow the corrected behaviour. BoxJobsTest, BoxStockJobsTest and ShelveJobsTest now grant CAMERA before the scanner is launched, and the misleading comment goes. In OutletManageJobsTest the location step first dismisses the popup and asserts that no activity was started. Then it grants the four permissions and taps again.

For gear, I rename the restore test, because it now also covers damage reports. After the restore, I rewrite the detail fixture so the product has status "1". I reopen the detail screen, wait for btn_2 to become visible, and tap it. Then I confirm "确定损坏报修吗？" and check that set-status is sent with status "error". The role "2" check that follows stays as it was.

The pricing test currently opens YujumakpriceFrag directly through CommonFragAct. That hides whether the button can be reached at all. Instead I enter from the outlet gear list and wait for its first category-list request. Then I open the price screen through btn_makeprice and read the second category-list request, expecting nid "n1". This shows that the button is visible for one's own outlet and passes the outlet number through. The rest of that test, waiting for "鱼竿" and tapping btn_sure, stays as it is.